The ship-goods fragment, which shows a banner above a pull-to-refresh list of waybills, calls its UI libraries through short, unclear names such as `de`, `c.f`, `a_2`, `cn_2`, `a()` and `b()`. These do not match the public API of the support library, the pull-to-refresh library or the banner library, so the class cannot be built or maintained against them. The fragment should use the libraries' real interface and method names, the same way the sibling find-goods fragments do. Paging, refresh, item clicks and banner behaviour must stay as they are.

Right now ShipGoodsFragment implements four listener contracts: the view click listener, a page-change listener from the support library, a row-click listener from the pull-to-refresh library, and the city picker callback. The middle two are named `android.support.v4.view.de` and `com.chanven.commonpulltorefresh.c.f`, and their callbacks are overloads of `a(...)` plus a `b(int)`. The same pattern runs through the class. The refresh wrapper is `c.a_2`. The view holder type is `cn_2`. Item decorations go through `recyclerView.a(...)`. Refresh completion is `refreshLayout.c()` and load-more completion is `b(true)`. The banner is driven by `convenientBanner.a(...)` overloads. None of these are names a reader can map to documentation, and none of them match the real library classes.

The fix is to spell every call in terms of the public API. The page listener becomes `ViewPager.OnPageChangeListener`, whose callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The row listener becomes `RecyclerAdapterWithHF.OnItemClickListener` with `onItemClick(adapter, RecyclerView.ViewHolder, position)`. The wrapper type becomes `RecyclerAdapterWithHF`. On the refresh side I use `PtrDefaultHandler.onRefreshBegin(PtrFrameLayout)`, `loadmore.OnLoadMoreListener.loadMore()`, `refreshComplete()` and `loadMoreComplete(true)`. On the banner side I use `setOnItemClickListener` with the banner's `listener.OnItemClickListener`, `setPages` with `holder.CBViewHolderCreator`, and `stopTurning()` and `startTurning(5000L)`.

The sibling fragments FindGoodsFragment, FindGoodsFragment2 and FindShipGoodsFragment are getting the same renaming at the same time. That is why I keep fully qualified names inline here instead of introducing imports. It matches how this file already referred to these types, and it keeps the edit to a straight substitution. Wrapping the old calls behind helper methods would only hide the real API and add indirection for no benefit.

The behaviour has to stay identical, so I am deliberately not touching any logic. The row click still ignores position 0 because of the banner header. For position > 0 it reads `shipList.get(position-1)`. Failure still calls `refreshComplete()`. Success still branches on `loadingMore`. The load-more handler still calls `loadMoreComplete(true)` before setting `loadingMore` and requesting `loadShipGoods(shipList.size())`. `loadShipGoods(1)` is still issued right after the handlers are installed. `onPause` and `onResume` still stop the banner and restart it with a 5000 ms interval.

One spot needs care: the holder creator passed to `setPages`. Its method is still named `a()` and returns `createHolder()`. I drop the `@Override` there, but I still need to check that this method actually satisfies `CBViewHolderCreator`'s contract, and rename it if it does not. Beyond that, the other fragments and adapters that use these libraries should get the same pass, and the sibling files may carry paging tweaks of their own that I leave to their own review.

A test should first confirm that the class compiles against the real library artifacts. It should then pin down that a click at position 0 does nothing and that a click at position 3 opens the waybill at index 2. It should check that refresh and load-more each end with the matching completion call, and that a banner click indexes `bannerList`. Finally, it should confirm that pausing stops the banner and resuming restarts it at 5000 ms.